The shop page activity and the shop filter picker use names that say nothing about what they hold. The auth-visibility helper takes a parameter called just `flag`, and the shop-info click branches build intents named `intent2` even though no other intent is in play there. Related picker code has the same problem with names like `arg0`, `str` and `str1`. Rename these so readers can tell what each value is, with no change in behaviour: the same screens open with the same extras and results.

Right now `setAuthVisible` takes an int named `flag`, and its doc comment explains that 1 hides the auth view and every other value shows it. Calling it `authFlag` ties the name to that meaning. In the shop-info click handling, the seller branch for source ids 6 or 5 and the visitor branch for id 6 each build an Intent to `ShopInfoActivity` called `intent2`. The neighbouring branch that checks `saleDetail` already calls its Intent `intent`. The "2" suggests a second intent exists in that block, but none does, so the name misleads.

I am changing names only. The conditions, the extras (`KEY_SHOPID`, `KEY_ISEITDED`, `KEY_FROMTYPE`) and the `startActivity` calls all stay as they are. Each `intent` lives in its own if or else block, so the sibling branches do not clash. Java does not let a local shadow another local, though, so I still need to confirm that no `intent` variable is already declared further out in the same method. The compiler will catch that if there is one. In the picker, I rename `onItemClick`'s parameters to `parent`, `view`, `position` and `id`, and `str` and `str1` become `attrId` and `attrName`. `onClick(View arg0)` becomes `v`. The string extras "id" and "name" stay the same, because callers read them by those keys.

There is no new behaviour to test. A check should confirm that tapping the shop info area opens `ShopInfoActivity` with the same extras for source ids 5 and 6 for the owner, and for source id 6 for a visitor. It should also confirm that picking a filter row still returns id and name with RESULT_OK.